The duplicate-material checks that the Kuaishou reward and full-screen video loaders call have awkwardly ordered names, with the ad type tacked on after "Material". That reads poorly and is hard to find next to the other checks. I want clearer names for both, with no change at all in how duplicate ads are detected or dropped.

Right now the reward loader calls AdCacheChecker.hasSameMaterialReward with the slot id and the first KsRewardVideoAd. The full-screen loader calls hasSameMaterialFullScreen with the first KsFullScreenVideoAd. Each one checks whether a cached RewardVideoAdImpl or FullScreenVideoAdImpl for that slot already holds the very same ad object. When isBuff is set and that check is true, the loader logs the duplicate and skips caching. The logic is fine. Only the names are the problem: the ad type sits at the end, after "Material". I'm renaming them to hasSameRewardMaterial and hasSameFullScreenMaterial. Their bodies and signatures stay exactly as they are.

A rename touches every caller. I'm updating both call sites in KsAdHelper, but I still need to search the project for any other callers of the old names, since a leftover reference would break the build. I'm not keeping the old names as deprecated aliases, because two names for one check would add to the confusion. A test should pin down that the behaviour is unchanged. Passing the same cached instance should return true, a different instance should return false, and a null ad should return false.